The room user list no longer builds against the current shared UI and navigation components. Several of them now have different method names. Affected are the avatar-with-headgear view, the name view with its level nameplates and VIP icon, the sticky header decoration, the input dialog and its listener, the profile navigator, and the feature-config accessor for the CP labels. Each row, the "your CP" and "add CP" buttons, the recombine dialog and the header count in this slice should keep working exactly as before, but call the components through their current interfaces so the room screen compiles and runs again.

Today the slice binds each user row with `setAvatar`, `setNameInfo`, `setLevels` and `setVipInfo`. It reads CP button labels through `getCpHelper()` (`getYourCpLabel` / `getCpLabel`). It opens a profile with `UserProfileNavigator.openProfile`. The recombine flow uses `InputDialog.setListener`, an anonymous `Listener` overriding `onConfirm`, and `showAt`. The adapter observer calls `invalidateHeaders()` on the sticky header decoration. Those shared pieces now expose different names, so this file is out of step with them. The problem is purely at the call sites; the row logic around them is fine.

I'll map each call to its current counterpart with the same arguments. The avatar gets `setUserPicWithHeadgear` and the name view gets `setUserNameInfo`, `updateNameplates` and `updateVipIcon`. `setColorName` stays as it is. Profile clicks go to `openUserDetailWithApplyType(getActivity(), userId, 1)`, keeping the apply type of 1. The recombine dialog becomes `setSendListener` with `onSend(String text)` and `showAtBottom(binding.idTvRecombine)`. The body still shows the loading dialog, sets `addCp` and calls `addFriendPresenter.applyAddFriend(userId, 1, text)`.

The header decoration call becomes `reset()`. The comment explains that headers are cached, and only `onChanged` is handled because the slice only calls `notifyDataSetChanged`. So whatever I call there must actually drop cached headers, so the count text rebinds. I should confirm `reset()` clears the cache rather than doing something lighter. Otherwise the count goes stale quietly and nothing fails to compile.

For the CP labels, the config now hands out `getFeature()`. I'll use `getLabel(sex)` for the "your CP" text and `getHint(sex)` for the apply button. These names are less self-describing than the old ones, so I want to check that each returns the string I expect for that button and sex. It would be easy to swap them and show the apply wording on a friend. The same accessor is used in the invite slice with names whose meaning is unclear to me. That isn't my concern here beyond keeping it consistent.

The same renames hit other call sites. The invite slice's friend rows need the avatar, name, nameplate and navigator updates, plus its feature checks moved to `getFeature()`. The ranking view holder needs the name view calls, `openUserDetailWithApplyType`, `ImageUtils3.loadStringImage` and `AppUtils.getColorRes`. I'll update those together so the build is consistent. The anonymous listener is the one spot where a silent mismatch is possible. If the interface method is `onSend` and I leave `onConfirm` without `@Override`, it would compile into dead code. Keeping `@Override` makes the compiler catch it.

A test should pin down behaviour, not names. After `notifyDataSetChanged`, the sticky header shows the new user count. A friend row shows the "your CP" label for the user's sex, and a non-friend shows the apply label or `sd_already_apply` when already applied. Sending text from the recombine dialog calls `applyAddFriend` with type 1 and exactly that text. Tapping a row opens the user detail with apply type 1. The avatar, nameplate and VIP data should match the bean's fields.